Several identifiers in the mail-sending code have misleading or misspelled names. A template substitution variable is called `message` though it holds the replacement text, and there are typos such as `SYSYSTEM_` and `userCide`. The names should be corrected so the code reads clearly and is easier to maintain, with behaviour left as it is.

In the placeholder substitution loop of XmlTemplateSpringMailSender, each match of the matcher is parsed with ExpressionFactory.createExpression and then evaluated against the context. The result goes into a local called `message`. A null result becomes an empty string. A ParseException is logged and also yields an empty string, while other exceptions are logged and rethrown as IllegalArgumentException. The value is then passed through Matcher.quoteReplacement into appendReplacement. The name `message` is easy to confuse with the mail message or an exception message, but the variable is really the replacement text. Renaming it to `replacement` makes that plain. The control flow, the null handling, the logging and the quoting stay exactly the same.

This belongs to a wider naming cleanup. The SYSYSTEM_ constants in FormAction become SYSTEM_, and every reference to them has to follow. The `userCide` parameter is fixed, and the mismatched parameter on Mail.setSubject is renamed, which lets its explanatory comment go. The FormAction constants are public, so other callers probably use them, and I still need to search for those. Since behaviour does not change, a test only needs to confirm that a template with a null-valued expression and a value containing $ or \ renders the same as it did before.